When a toolbar sits over the branded header (for example once the page is scrolled), there is no way to show just the brand's logo in it. Screens that want the logo must rebuild it themselves, and they end up with inconsistent sizes and colours. We want a ready-made way to show the loaded brand logo on its own, sized within the design system's logo limits and tinted in the main text colour, so that it reads well on the toolbar and matches the header.

Today this file only offers pieces of the full branded header, such as the favourite heart drawn by BrandedHeaderIconContent with its fill or outline painter and the brand6 tint. Nothing in it renders the brand logo by itself. A screen with a toolbar over the header has nothing reusable for showing the logo there.

I'll add a public composable that takes BrandedHeaderState.Success. Taking only the success state means the caller already has a loaded model, so I don't have to handle loading or error branches or draw a skeleton here. It draws state.model.brandLogoImageUrl through DSImage, the same image atom the file already imports, rather than calling a raw image loader. I bound it with sizeIn using the theme's logoMaxWidth and logoMaxHeight and use ContentScale.Fit. That way logos of any aspect ratio shrink to fit without cropping or stretching, and small logos aren't upscaled past their limits. A ColorFilter.tint with Colors.text1 makes the logo match the toolbar's text. The catch is that the tint flattens a multicolour logo into a single colour. That is acceptable for a toolbar mark, but worth checking on real brand assets.

I need to confirm that DSImage accepts a colorFilter parameter and that logoMaxWidth and logoMaxHeight exist in the theme package. The toolbar callers elsewhere will probably need wiring up. A screenshot test should pin down a wide logo and a tall logo staying within the max bounds, and the tint being applied.